The chat-send path in the recorded-event click dispatcher still reaches the view model through an accessor function, and it reads the chat cooldown through a read-only flow wrapper with a cast. The rest of the screen has moved to a property-based view model that exposes cooldown state directly. This path should match that API, so sending a chat and starting the post-send countdown keep working and compile against the current view model.

Right now a send in group mode calls getRecordedEventViewModel().sendGroupChat(msg), and otherwise it calls sendChat(msg). On success it tracks the event, clears chatInput and fetches the model again. It then reads the cooldown by wrapping model.chatCooldown with FlowUtils.asReadOnly, taking .value and casting it to ChatCooldown?. If a cooldown is present it builds a ChatCooldownTimer from durationSeconds * 1000L. The view model now probably exposes recordedEventViewModel as a property and cooldownState as a state holder whose value has a seconds field. So the flow wrapper and the unchecked cast are unneeded, and the old names likely no longer line up. The countdown class that takes this model is RecordedCountdownTimer.

I keep the control flow as it is: branch on isChatGroupMode(), clear input only on success, start a timer only when the cooldown is non-null, and multiply seconds by 1000L. The edit stays limited to these lookups. It still needs a check that cooldownState.value is nullable and typed, and that RecordedCountdownTimer takes (model, millis) and is a CountDownTimer. Tests should pin three things: group mode calls sendGroupChat and plain mode calls sendChat, a failed send leaves the text in the field, and a cooldown of 5 seconds starts a 5000 ms timer while a null cooldown starts none.